The help screen test gets to the FAQ screen by pushing a navigation event straight into the view model. So it never proves a real user can reach help from the app's own menus. It also stops once the question list is there and never checks that a question's answer can be opened. The test should follow the path a user takes: tap the menu button, choose the "Help" entry in the more menu, and land on the FAQ screen. It should also check that answers start closed and that tapping a question opens only that question's answer.

Right now FaqTest signs Lucy in and sets `root.myAppViewModel.navigationEvent` to the faq event by hand. It then checks that the fragment in `R.id.frameLayout` is a FaqFragment, that the list texts include the first question, and that the server was asked for `settings/faq`. The navigation side is faked. The test would still pass if the more menu's "Help" entry were broken or missing. Nothing checks the expand behaviour either, and that is the point of the screen.

I'll drive the real route. I click `root.binding.menuButton`, idle so the dialog appears, then search `root.moreMenuDialog`'s decor view for a TextView whose text matches "Help". The match ignores case, because labels may be capitalised differently. The entry's label is probably not the view that holds the click listener; that is more likely a row container. So I walk up through parents until I reach a view where `hasOnClickListeners()` is true, and click that. Clicking the TextView directly could quietly do nothing. Hardcoding a row id would tie the test to the menu's layout. I need a small recursive `withText` helper for the search, returning null when nothing matches. The existing `texts` and `layOut` helpers stay as they are.

For the answers, I find the first question's view in the list and assert it is visible. I also assert that the `R.id.webview` in the first child row is GONE. Then I click the question, idle briefly, and run `layOut(list)` again so the rows rebind. After that, row 0's webview should be VISIBLE and row 1's should still be GONE. That pins down that only the tapped question opens.

One edge case: children are read by position, so the list has to hold at least two laid-out rows. The stub server's FAQ data probably gives that, but it is worth confirming. The class javadoc and the test name should both be updated to describe the menu route and the opened answer. `assertEquals` needs importing.